Every network call in ComAsk starts a brand-new Volley request queue, and each queue starts its own set of worker threads that never go away. This happens when asking for an SMS code, loading security questions, sending the activation email, any mail operation and sending an inner mail. Tapping "re-obtain" again after the countdown therefore leaves more idle network threads behind on every request. These helpers should reuse the request workers the app already has, so that repeated requests over a session do not keep adding threads. Callers of sendInnerMail that already pass in a queue should have that queue used.

Each request-sending helper in ComAsk, and the private getPMStatus, calls Volley.newRequestQueue(context) before sending its request. A Volley queue starts its dispatcher threads when it is created, and nothing here ever stops it. Every call therefore leaves a fresh set of NetworkDispatcher threads alive in the process. The SMS-code path makes this worst. It disables the button, sends the request and enables the button again when the countdown ends or on failure, which invites the user to tap repeatedly, and every tap adds workers.

The obvious fix is one queue for the whole class, built lazily on first use and returned afterwards. I keep it as a private static field behind a small private getter, and every site that now builds its own queue calls the getter instead. The queue has to outlive whichever screen triggered it, so I build it from context.getApplicationContext() and not from the context passed in. That avoids holding an Activity in a static field. The getter does no locking. As far as I can tell these helpers are invoked from UI code on the main thread, but that is an inference I should confirm. A race could at worst create one extra queue per caller racing on first use, not an unbounded number.

The other approach would be to stop the queue after each request finishes. That needs stop() wired into every success and error listener, and it still pays thread start-up cost on every call. Reusing one queue is simpler and matches how Volley is meant to be used.

sendInnerMail is odd: it accepts a RequestQueue parameter but ignores it and builds its own queue. Since a queue is passed in explicitly, I honour it when it is non-null and fall back to the shared queue when it is null, and I note that in the parameter's doc comment. Callers that pass null keep working. Callers that pass their own queue now have it used, which is what the signature always implied. I should probably check those callers to see where their queues come from. If they also create one per call, the growth remains at those sites. Other classes that build queues the same way are out of scope here but worth a look.

For the test, the phone-rebinding flow is the natural place. After the first SMS-code request succeeds, I advance the main looper past the countdown and check that the re-obtain button is enabled again. Then I count live NetworkDispatcher threads, reset the toasts, tap again and expect the success toast. The live dispatcher count should be unchanged after that second request. The rest of the flow, entering the code and saving, should still bind the new number and finish the activity.